The cover screen and the edge gradient strip still read their data from two separate, older objects, so they can drift apart. Both should draw from one shared score-info model, and the cover content should recompose correctly from that model without type mismatches at runtime.

Right now this recomposition lambda casts `this.first` to `CoverSpec` before calling `CoverScreen.drawCoverContent`. It passes first, second and third strictly in that order, with the `e0.o` modifier last, the composer next, and flags built by `S.d_2.W(this.changed | 1)`. The drawing code is moving to one shared score-info model, and the canvas strip in `UiActionDispatcher` switches from `EdgeStyle` to it for its height. So this cast has to name the same type that `drawCoverContent` now takes. If it does not, the build fails, or a stale cast throws when the composable recomposes.

I only retype the first cast and its import. I keep the argument order, the `CoverDesign` and `e0.o` casts and the flag computation as they are, rather than adding a conversion from the old spec. An adapter would keep two models alive, which is the drift I want to remove. The call sites that build this lambda probably need a look too, so they put the new object in the first slot. A test should recompose the cover with a score-info instance and confirm it renders with no cast error.